The hand-written view binding classes, such as the one for the school QR activity, look up their views through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these lookups reference something the build probably does not provide. That keeps the binding classes from compiling, or at least from matching the layout ids. All binding classes should resolve their views through the standard resource id class. The share, save and payment screens should then compile and bind as before, with the same fields and click handlers wired.

Right now the QR activity binding calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with ids like R.ViewIds.image, R.ViewIds.weixin_ll, R.ViewIds.pyq_ll and R.ViewIds.xc. The rest of the code is correct. Each clickable view gets a DebouncingOnClickListener that forwards to target.onCLick. The error-message strings name the fields. The view references are kept for unbinding. The fault is the id container. Android generates view ids under R.id, and it is unclear what R.ViewIds is meant to be. I'd rather not add an alias class to make the odd name compile. The standard container is what the layouts actually produce, so it's the one to use.

The fix is mechanical: every R.ViewIds.x becomes R.id.x. The id names, field names, message strings, types and listener wiring all stay as they are. I'll also leave the misspelled names alone, like onCLick here and balance_slelete_iv and acitivity_rl elsewhere. Those names have to match the layout XML and the activity methods, and renaming them belongs to a separate task. Some ids deliberately differ from their field names, for example recyclerview bound to reply_recyclerview. Those mappings have to survive unchanged.

The same substitution is needed in every binding class that uses R.ViewIds, including the payment, listen-book-detail and home-menu bindings, plus any others. I should grep the whole project so none are missed, and check that no non-binding code refers to R.ViewIds. For verification, the project must compile. A simple instrumentation or Robolectric test should inflate each affected activity and assert that the bound fields are non-null. It should also check that clicking weixin_ll, pyq_ll and xc reaches onCLick once per tap.